Refresh calls across the client functions pass bare integers such as 1, 2, 4 and 16 to refresh(), and switches compare navigation view types against literals like 4. Nobody can tell which view or refresh kind is meant without looking elsewhere. These magic numbers should be replaced with named, self-describing values so the code is readable and less error-prone.

In FctAcceptWorkflow, the active navigation view is refreshed with refresh(1) in two places: when the active node's user id is -1, and in the catch block after the take-workflow-node call fails. Judging from FctRefreshView's switch, flag 1 is what the appointment view type (4) gets, so 1 probably means "refresh appointments". The same literal turns up in FctCancelDeferredWorkflow, FctEditFlow, FctConfirmFlow and FctEditReminder. Other flags (2, 4, 8, 16, 32, 64) and the view type numbers 1 through 9 are scattered in the same way.

I'll use named constants in NavigationActions for the refresh flags and in NavigationBar for the view types, and replace every literal one-for-one. Here that means importing NavigationActions and calling refresh(NavigationActions.REFRESH_APPOINTMENTS). Each constant must keep its exact current integer value so behaviour does not change. It matters most that REFRESH_APPOINTMENTS equals 1 and REFRESH_VIEW equals 2. The other callers not covered here still need a search for remaining literal refresh arguments. A test should confirm that each constant keeps its old numeric value.